The purchase log screen keeps its rows as its own PurchaseLogItem type, while the rest of the app is moving to a shared transaction log model. The screen should build and hold the shared transaction log rows, so purchase history uses one common type and keeps showing the same title, amount, time and purchase type.

MyPurchaseLogsFragment fills its logs list by walking the TransactionLogTo entries in getPurchases(). For each one it builds a PurchaseLogItem, picks the title by priority (chapter over subscription, then package, section, ebook, book), and sets amount, transaction time and PurchaseLogItem.LogType.PURCHASE. The fix is to switch the field and the construction to TransactionLog and TransactionLog.LogType.PURCHASE. I expect TransactionLog offers the same public title, amount, time and type fields and a PURCHASE value, but I still need to check that, and also that its amount and time types match what getAmount() and getTransaction_time() return.

I prefer swapping the type over writing an adapter from PurchaseLogItem to TransactionLog, because a second model for the same row only doubles the upkeep. The title logic stays as it is. The list adapter and anything else that reads logs as List<PurchaseLogItem> probably has to change too. A test should confirm that one purchase becomes one TransactionLog with the chosen title and the PURCHASE type.